The SDK's background and UI dispatchers are reached through top-level getter functions such as getBG() and getUI(), which read oddly beside the standard coroutine dispatchers. Kotlin callers should reach them from Dispatchers, like IO, and Java callers must keep compiling with unchanged behaviour.

Right now LifecycleCoroutineScope builds its background scope as GlobalScope plus AsyncHelperKt.getBG(). It then adds its own job and an AsyncExceptionHandler, and it registers itself as a lifecycle observer, probably so that job gets cancelled at the right point. I'm turning the BG and UI helpers in the utils package into extension properties on Dispatchers, so Kotlin code reads Dispatchers.BG and Dispatchers.UI. From Java, an extension property getter compiles to a static getBG that takes the receiver as its argument. So this Java call has to pass Dispatchers.INSTANCE. The scope composition otherwise stays the same: GlobalScope, BG, the job and the exception handler.

I could keep the old no-argument functions, or add a JvmStatic shim, so Java stays as is. I'd rather not leave two spellings for the same dispatcher. The Kotlin call sites need updating with the new imports. That covers LocationRepository, the tickets closures, MyAccountViewModelReloadBalanceClosure and OAuthDialog. LoadableLiveData's default context becomes Dispatchers.IO directly. Any other Java callers of AsyncHelperKt still need a look. A test should confirm that work launched in the cached scope still runs on the BG dispatcher and is still tied to the scope's job.